The action handler that wires menus, the navigation drawer, swipe-to-dismiss and fragment activity results is hard to read and maintain. It reaches into library objects through short field and method names whose meaning is unclear. It also reads fields straight off the home activity and depends on a few local wrapper types where the real library types exist. I want it written against the named public types and accessors of AppCompat, Material, the activity-result API and the home activity. Behavior should stay the same: result forwarding, dismiss offsets, drawer closing and menu callbacks.

Today the handler accepts a menu builder typed as p_2 in onCloseMenu, onItemHoverEnter, onItemHoverExit, onMenuModeChange, onMenuItemSelected and onOpenSubMenu. Its activity-result callback casts to androidx.activity.result.b_2 and reads two bare fields, t and u, as the result code and the data. dismissView calls SwipeDismissBehavior.s, reads the direction from field e, and pulls a listener typed as OrientationTask from field b. None of that tells a reader what is going on. I want each of these to go through the real type or accessor: MenuBuilder, ActivityResult with getResultCode and getData, canSwipeDismissView, and SwipeDismissBehavior.OnDismissListener from getListener.

The swipe direction is the awkward case, because I can't find a public getter to swap in for field e. Rather than keep the raw field read, I'll put that lookup behind a small SwipeDirections.of helper in the Material behavior package, so dismissView reads as intent. The direction logic itself stays as it is. In RTL (layout direction 1) a direction of 0, or in LTR a direction of 1, moves the view left by its full width; otherwise it moves right. Alpha is then set to zero and the dismiss listener, if any, is told.

onMenuItemSelected is where the meaning shifts, not just the names. It currently casts target to NavigationView and reads the item-selected listener from field C. I'd rather not depend on that field at all. Instead I'll treat target as the OnNavigationItemSelectedListener itself. That means whoever builds this handler for the navigation menu must now pass the listener, not the view. I still need to look at those construction sites and update them with this change. Otherwise the cast fails at runtime instead of reaching the listener. The existing comment still holds: it returns false only when there is no listener, and any listener that isn't the expected HomeResultHandler fails the later cast.

Inside that method the home activity is read through fields: appShareUrl, playStoreUrl, siteUrl, developerUrl and drawerLayout. I'll switch these to getters, which the activity has to expose. Closing the drawer goes through closeDrawers in place of the unnamed c(). The shape of the flow stays. Share builds a text/plain SEND intent. Rate, privacy and more-apps call openUrl. Every selection, even an unknown id, closes the drawer when it exists and reports handled. The ItemSelectedListener import goes away, and ViewStackManager now comes from util rather than common, so that class needs to live there.

The same kind of cleanup is happening in the neighbouring classes that share these interfaces. CompatHolder's activity-result path moves to ActivityResult accessors in the same way, and CallbackAdapter now implements MenuPresenter.Callback. I should make sure the menu-callback signatures line up everywhere on MenuBuilder, or the overrides will stop compiling.

For tests, I want the fragment-result path to forward getResultCode and getData unchanged to fragment.r with the saved request code. For dismissView I'd cover all four direction and layout combinations and check the sign of the offset, plus that the listener fires once and alpha ends at zero. For onMenuItemSelected, a null target should return false. Each known item id should open the right URL and close the drawer. An unknown id should still close the drawer and return true.